The wallet's domain payment-method type is named `PaymentMethod2`. The "2" says nothing about what the type is. It also sits awkwardly beside the legacy API `PaymentMethod` model that gets converted into it. Anyone reading the cache, mapping or profile code has to work out which payment-method type they are looking at. I want this type to have a descriptive name that marks it as the wallet's own model and sets it apart from the legacy API type. Mapping behaviour and the subtype names must stay exactly as they are.

Here is what the cache mapper does today. `PaymentMethod2.toEntity()` switches over `Account`, `SubscriberCreditCard`, `ConnectCreditCard` and `GiftCard`, and according to its KDoc it returns null for any other subtype. The reverse mapper, `PaymentMethodEntity.toPaymentMethod()`, builds the same subtypes from the stored `type` string. The profile mappers turn them into view items. A separate mapping file converts the legacy `com.galrelor...PaymentMethod` into `PaymentMethod2` and falls back to `PaymentMethod2.Unknown`.

The problem is only the name. The "2" suffix suggests a second version of the legacy type rather than the wallet's domain model. I'm renaming the type itself to `WalletPaymentMethod` and keeping the nested names: `Account`, `SubscriberCreditCard`, `ConnectCreditCard`, `GiftCard` and `Unknown`. That way the `when` branches read the same apart from the qualifier.

I considered keeping a typealias so callers could migrate over time. I'd rather not have two names for one sealed hierarchy. The `is` checks and KDoc links would then mix both names, and the rename is mechanical enough to do everywhere at once.

The behaviour must not move. The following all stay as they are:
- the null return for unlisted subtypes
- `billingInfoId` as 0 except for `ConnectCreditCard`
- the empty `siteName` for Connect cards
- the `error("Incorrect card type")` branches in the profile mappers

Beyond this file, the declaration of the sealed type needs renaming, along with every import and every KDoc reference such as the `[PaymentMethod2]` links in the legacy converter. Tests that construct these subtypes need the same rename; I still need to check which ones do.

Tests should pin down that each subtype survives a round trip through `toEntity()` and `toPaymentMethod()`. They should also confirm that `Unknown` still maps to null in the cache mapper.